The track panel holder can only be run by passing it a Composer and an untyped second argument that must be an Int. Anything else, null included, makes the cast throw at runtime. It also carries three captured "changed" integers that callers have to supply correctly. I want it callable as an ordinary composable, with only the track panel's own values. Then the home screen can use it from normal Compose code without hand-managing recomposition state.

Today HomeTrackPanelRecompose implements Function2<Composer, Any?, Unit>. Its invoke takes the composer and an Any? that it casts to Int. It forwards twenty-six captured values, then $$changed, $$changed1 and $$changed2, then the composer and the cast value into homeTrackPanelRecompose. Every caller has to build those ints and pass a composer by hand, and a wrong p2 throws a ClassCastException or NullPointerException. I am turning invoke into a @Composable operator fun with no parameters. The Compose compiler then supplies the composer and change tracking, and the three changed fields go away. Keeping the class as a holder of captured values, rather than inlining the call at each site, keeps its constructor shape for callers apart from the dropped ints.

The target function has to take just the twenty-six values and be @Composable, so it changes with this class. The row and list holders follow the same pattern, and anything that builds these with the extra ints or calls them with a composer needs updating. The argument order is still the real risk. primaryColor and secondaryColor share a type, and the many () -> Unit callbacks would compile if swapped, so I keep the comment saying so. A test should render the panel with distinct colours and callbacks and check that each reaches the intended slot, for example that tapping select reports the right track.